The admin app crashes at startup in any host that does not install Firebase's content provider. AbsApplication asks Firebase for the push token during onCreate, and nothing has set Firebase up before that call. The app should start cleanly there, and device behaviour should stay as it is now.

AdminApplication extends AbsApplication and overrides only registerMigrations. AbsApplication's onCreate fetches the push token through Firebase. On a real device Firebase's own content provider runs before Application.onCreate and sets up the default FirebaseApp. A host that installs no provider, which is probably Robolectric (the new migration tests run under it), skips that step, so the token lookup finds no default app and fails. I override onCreate in AdminApplication and call FirebaseApp.initializeApp(this) before super.onCreate(). If the provider has already set things up, that call returns the existing instance, so device startup is unchanged.

I could put the call inside AbsApplication. Other applications that share that base class may already handle Firebase in their own way, though, and that still needs checking. So I keep the change in the admin subclass, where the failure shows up. The call has to come before super.onCreate(), because the token request happens inside it. A test should start AdminApplication under Robolectric and check that onCreate completes without a Firebase error.